When a file named like an image (for example a ".png") is dropped but does not contain a decodable image, the image object should still be created and counted like any other dropped file. Refreshing its UI should leave it with no icon, without failing. Separately, deleting an object that has no backing data file yet should also work quietly. Both cases come up with real user files, so a bad or missing file must not break the workflow.

In the test, dropping a valid PNG gives an image object with a ratio of 0.5 and an icon, and two of the other files become a note and a document, for three objects in total. A ".png" file holding plain text is not covered yet. The image object probably decodes the file when it is built, and again in updateUI. It also probably assumes the read returns a real image when it works out the ratio and sets the icon on imgView. A null result from the image reader would then throw instead of being skipped. In the same way, delete(false) on an object whose data file was never set probably reaches for a file that is not there.

I want the image path to accept a failed decode. The object should still exist with a null icon, and it should probably keep a default ratio rather than dividing by a missing width. Delete should skip file removal when there is no data file. The test should drop "broken.png" with non-image contents and expect four objects. It should call updateUI on the Swing thread through invokeAndWait and assert the icon stays null. It should also call setServer and then delete(false) on an object before it has a name or data file, and check that this completes without an exception before the existing data-file checks go on.